The known-error values for merchant search, such as empty results and invalid query, are spread across two differently named types in app.merchant.screen, KnownErrorType and SearchStatus, depending on the screen. The walk-in, delivery and Elvetro merchant selection flows should all use one shared KnownError type, so that error handling is consistent and easy to follow.

Today the walk-in MerchantListBuilder branches on state.knownError by comparing it with KnownErrorType.EMPTY_RESULTS and KnownErrorType.INVALID_QUERY. The delivery UI state uses KnownErrorType as well. The Elvetro state and its list builder use SearchStatus for the same concept. WalkinMerchantSelectionUiState already uses a KnownError type in its copy$default. That means every screen's state feeds very similar list-building logic under a different enum name, and the naming keeps drifting apart. I am settling on KnownError as the single name and moving every reference to it: the imports, field types, constructor and copy parameters, reducers such as EmptyResultsReducer and SetEmptyResults, and list-builder comparisons.

The branching stays the same. If there are merchants, an indexed item list is built. EMPTY_RESULTS and INVALID_QUERY each add a single row. Any other value, null included, adds no row. The copy masks stay as they are, 109 for delivery and 430 for Elvetro. I am also adding thin copy/copy$default aliases where callers expect the other name. Any remaining uses of KnownErrorType or SearchStatus elsewhere still need a sweep, and they probably fail to compile until updated. Tests should check that each state with EMPTY_RESULTS or INVALID_QUERY renders its matching row, and that the reducers still set knownError to EMPTY_RESULTS.